Several strings in the map screen and its siblings are typed out by hand in more than one place. The event names sent to Stats and the broadcast action that announces a new map toponym are examples. One typo in any copy would silently break analytics or stop a screen from reacting. The Boolean argument of the map-context callback is also named as if it meant "something changed", when it really decides whether the date text is shown. I want these shared values referenced from one authoritative place, and parameter names that say what they control, so readers and future edits don't get this wrong.

Right now MapActivity logs its analytics event with the literal "showMap" in two places: once in onCreate and once later inside the listener that rebuilds the stats map. It also uses the literal "MapCameraListenerNEWTOPONYM" twice. One copy builds the IntentFilter for mMessageReceiver and the other is the action check in onReceive, which calls finish(). MainActivity registers and compares the same action string, and the sender presumably spells it out somewhere too. These copies are tied only by string equality. If one drifts, the receiver stops firing and nothing complains at compile time or at runtime.

The fix is to have the owner of each value expose it as a constant and point every user at that constant. The broadcast action belongs with MapCameraListener, which presumably sends it, so I'll reference MapCameraListener.NEWTOPONYM and add the import. The event names belong with Stats as EVENT_SHOW_MAP. The other activities get the matching treatment with EVENT_SHOW_POLLEN, EVENT_SHOW_ARTICLE and EVENT_SHOW_VIDEO_FORECAST. A local private constant in MapActivity would be the lighter option, but it would still leave MainActivity and the sender with their own copies, which defeats the purpose. The constant values must equal today's literals exactly. That keeps existing analytics dashboards and the broadcast contract unchanged, and I still need to check that the sender in MapCameraListener uses the same constant.

The callback parameter in mapContextChanged is currently called hasChanged. What it actually does is switch mapTextview between VISIBLE and GONE, so showDate describes it. MainActivity's empty override gets the same rename, and its String parameter becomes timeStamp. The comment about unboxing still applies: the Boolean is unboxed in the if, so a null would throw. I'm keeping that behaviour as it is, only renaming. Renaming parameters doesn't affect callers, because Java binds by position.

A test should check that receiving an intent with MapCameraListener.NEWTOPONYM finishes MapActivity. It should also check that Stats receives "showMap" with the expected mapType entry, and that each Stats constant still equals its old literal. A simple test for mapContextChanged should confirm that true leaves the text view visible and false hides it.